When a user logs out, the screens opened during that login stay in the back stack. The user can return to them with stale state even though the session has ended. Logging out should close every screen the session opened, so the app behaves as signed out.

BaseActivity's onCreate runs findView, initView and bindData and then stops. Nothing in the base activity reacts to logout, so any activity still on the stack survives it. The logout event already exists as Config.Event.LOGIN_OUT on LiveEventBus, and RoomManager is being made to observe it with observeForever to leave the room. The simplest fix is to have every BaseActivity subscribe to the same event and call finish(). Doing it in the base class covers all screens at once, which beats hunting each activity down or clearing the task with intent flags from the settings screen. Clearing the task would also need care around the login screen that logout opens.

I observe with the activity as the lifecycle owner, not with observeForever. That way the subscription is dropped when the activity is destroyed and nothing leaks. It also means activities that are stopped in the back stack probably get the event once they start again, not at the moment of logout. That is probably fine, because they finish as soon as they come forward. The login screen started after logout must not be torn down by this. If it extends BaseActivity, I need to check whether LiveEventBus replays the last event to new observers.

A test should log in, open a room and other screens, then log out from the settings screen. It should assert that the room was left, the earlier screens are finishing, and the login screen stays up.